If the route screen opens before the app has its first location fix, it should not show a straight-line distance worked out from an empty start point. It should say the start is still being located and leave the distance out. Once a fix exists, the route screen should still show start, end and distance, and the street-view tap should still work.

PathLineActivity takes a start and an end PoiBean through startAc. Before the first fix, the shared PoiBean passed as the start has no position, so the start label and distance probably fall back to that empty bean. The result is a meaningless "直线距离" value, or a distance measured from the origin. The route screen should detect a start with no coordinates. In that case it shows "起点：正在定位…" and hides the straight-line distance row entirely rather than displaying zero or a placeholder. The cheapest signal is whatever PoiBean exposes for "no fix yet". I still need to check how it represents that, probably zero coordinates.

The existing route test already checks "[起点：我的位置] [终点：故宫博物院] [直线距离：0.9公里]" and the street-view tap with a located start, and that must keep passing. I'll extend it. After tearing down the first controller, I launch PathLineActivity from a plain host Activity with a fresh PoiBean as start and palace() as end, mode 0. I then assert that the start and end labels show and that no text contains "直线距离".